Robolectric UI tests that start the app through the shared test driver can have their taps silently ignored. The click-debounce state carries over from an earlier test in the same JVM. Each test start should act like a fresh launch with no earlier click recorded, so results don't depend on test order.

AppDriver.start() builds SplashActivity, takes the next started intent, and launches MainActivity from it. It never touches LastClickTimeSingleton. That object holds lastClickTime, which the app's click handlers probably compare against SystemClock to drop rapid repeat clicks. A Kotlin object lives for the whole JVM and not per activity, so a value written during one test is still there in the next. Robolectric's clock may also restart per test. A stale timestamp can then make the first taps in a new test, like those in EvidenceScreenTest or ContractScreenTest, look like too-quick repeats, and they are ignored.

Setting lastClickTime to 0 at the top of start() copies what a fresh process sees. I'll add a comment saying the singleton outlives a test. I'd rather do it in start() than in every test's @Before, because every screen test goes through start(). Tests that call start() twice, such as the map and difficulty test, get a reset on each launch, which matches a real relaunch. I still need to check whether start() or the tests also need the clock advanced between taps. A good test is two tests each tapping a card right after start, run in either order, where both taps take effect.